MediaTemplateFragment has readability problems. The player's repeat mode is set with a bare 0, so a reader has to know the ExoPlayer value to see that repeat is off. The pager adapter's getItem uses a terse parameter name, i. Both should read clearly without changing behaviour.

Right now the player is built and then given setRepeatMode(0). The comment above that call says repeat is off so playback reaches STATE_ENDED, and the state listener and the replay logic depend on that. The literal 0 hides that intent. If anyone later touches this line, nothing guards it. I'll use Player.REPEAT_MODE_OFF instead. Player is already referenced for Player.EventListener, so no new import should be needed. REPEAT_MODE_OFF should be the constant whose value is 0, so behaviour stays identical. I'll confirm that against the ExoPlayer version in use.

In the pager adapter, getItem(i) indexes into fragments. I'm renaming the parameter to position, which probably matches the name the base adapter uses and removes the Kotlin warning about renamed override parameters. It still returns fragments[position], and getCount still returns fragments.size. Neither change alters behaviour, so existing playback-end and paging tests should pass as they are.